On the education step of sign-up, leaving the form before a network reply comes back can crash the app. This happens if the user leaves while the saved educations are still loading, or while a save is still waiting for its reply. A late reply should be accepted quietly: its dialog still closes, and nothing is done to a screen the user has already left.

In FragmentEducationDetail the load callback dismisses progressDialog. Then, on a 200 response, it builds one pre-filled row per saved education, or a single blank row. The save callback likewise dismisses its dialog and, on a successful 200, builds a CompleteRegistrationFragment with a Bundle and moves on. Neither callback checks whether the fragment is still attached. If the user navigates away first, building rows or starting the fragment transaction probably touches a missing context or fragment manager and crashes.

I am adding isAdded() to both 200 conditions. The dismiss calls come before these checks, so the dialogs still close, which is what the user needs. A detached fragment should build nothing and navigate nowhere. Cancelling the Retrofit calls in onDestroyView would also work, but then the dialogs could stay open and the calls would need to be stored, so a guard is simpler. The comments need updating to mention the new condition. The test should open the form, leave it while loading, and reopen it. The saved row should come back and the first dialog should close. The same should hold for leaving during a save, with no crash.